Our Robolectric screen tests press buttons, dialog buttons and list entries in ways a real user never could. A click is fired straight at a view even if it is hidden, disabled or not on screen. A list row is built fresh from the adapter, detached from the list, instead of being the row the list actually shows. Item clicks are sent with no view and a made-up id. Such tests can pass while the real screen is broken. I want every interaction in these tests to go only through what is really displayed and clickable, and to fail loudly when it is not.

Right now the violation tests and their neighbours drive the UI with raw calls. They call `performClick()` on whatever `findViewById` returns, including the `authOk` button of `ShadowDialog.getLatestDialog()`. They get rows with `getAdapter().getView(0, null, list)`, and other files use `performItemClick(null, 0, 0)`. None of this checks that the target is visible, enabled or attached. `getView` with a null convertView makes a brand-new row that the list never laid out. Listeners wired up by the list itself, or state the adapter applies on bind, may then differ from what the user sees. The tests prove that handlers exist, not that the screen lets someone reach them.

I already have a `Jump` helper class that the tests use for `open` and `jump`. It is the natural place for two more entry points: one that taps a view, and one that hands back a displayed row. The tap should refuse a view that is not shown, not enabled or not clickable, and only then click it. An overload taking a `ListView` and a position should click the real child at that position, with its real view and item id, rather than passing null and 0. The row helper should lay out the list if needed and return the child at that adapter position, so assertions on `itemInquiryViolationDsc` and similar fields check what is actually drawn. I prefer this to adding checks inline in each test. The same pattern repeats across ViolationsTest, MyCarsTest, LockAccessTest, LocksTest, TripPayTest and probably others, and one helper keeps the rules consistent.

There are some edge cases. Dialog buttons only count as tappable if the dialog is showing, so the tap helper should account for the view's window, not just its own visibility flag. Lists with headers need care: TripPayTest computes `getHeaderViewsCount()` before fetching a row, so the row helper must treat the position the same way the caller does. I should check that those call sites still point at the right entry. Rows beyond the laid-out area would not exist as children. The helper should then fail with a clear message rather than quietly fall back to `getView`. In MyCarsTest the RecyclerView is currently forced through a manual `measure`/`layout` with fixed sizes. Idling the main looper there should let the real layout pass run instead.

Beyond ViolationsTest, every test file that calls `performClick`, `performItemClick` or `getAdapter().getView` on screen views should switch over. Tests that only set text on `EditText` fields can stay as they are, since typing is not what this is about. Once a tap can fail, any existing test that was clicking something hidden will start failing. That is the point, and each such case needs a look to decide whether the test or the screen is wrong.

The helper itself deserves a small test. Tapping a view set to GONE or disabled must throw, and tapping a visible, enabled one must run its listener. A row fetched for position 0 must be the child the list shows, and an item tap must reach the `OnItemClickListener` with the right position. The existing flows, such as the violation list showing 闯红灯 and ￥200 or the `op_type` values sent to the backend, should keep passing unchanged through the new paths.